When sign-up fails with a network or server error and no server message comes back, the sign-up screen closes its progress fragment and shows nothing. The user gets no hint that the attempt failed. Any failure without a server message should show the generic "Failed to get a response from the server." toast.

Right now signUpFailedWithError removes the TASK_FRAGMENT_SIGN_UP fragment, then shows the server message if one is present. Otherwise it shows the generic toast only when error is null. So the most common failure, a VolleyError with no server message, ends silently. The comment even documents this as intended, but it leaves the user staring at a screen whose spinner has vanished. I can't tell why a VolleyError was meant to suppress feedback; probably it assumed some other path reports it, and that needs a look before I rely on the toast being the only notice.

The simplest fix is to make the fallback unconditional: the server message if non-empty, else the generic text. That covers a null error too. I considered building a message from the VolleyError's details, but that text isn't user-friendly, so the generic string is better. I'll rewrite the comment to match. A test should pin down three cases, each producing exactly one toast: a non-empty message shows that message, and an empty message shows the generic text both with a null error and with a non-null one.